MediaPreviewActivity calls its libraries through unclear names: the cancel dialog type and its builder, the RecyclerView calls, and the RxJava chain that compresses images are all written with one-letter methods and odd type names. The code is very hard to read and review. It probably does not build against the real support-library and RxJava APIs either. I want the activity to call these libraries by their public, named methods and types. Behaviour must stay exactly the same: the compression flow, the cancel dialog, the thumbnail spacing, and the scrolling when a page changes.

In MediaPreviewActivity, the field cancelDialog is typed as android.support.v7.app.d_2. showCancelDialog builds the dialog through d_2.a_2 with the style BBMAppTheme_dialog. It then chains .a and .b for the title and the message, .a and .b again for the yes and no buttons, and ends with .a().c(). The compression path adds a chain to disposables with .a. The chain is compressAll(paths).c(...), then .b with the executor scheduler, .a with the main-thread scheduler, and a final .a with the success and error listeners. In the thumbnail setup and the page-change callback, recyclerViewMedia gets .a with the spacing decoration and .a(i). Overloads that differ only by argument type make the code unreadable. I also doubt these names resolve against the public library classes.

I'll map each call to its meaning as the call site and its arguments show it. On AlertDialog.Builder, a string resource followed by a listener is a button, and the first one (yes) is the positive button. A bare string resource is the title or the message, in that order. The closing .a().c() is create followed by show. Builder.show does both, so I'll use that. In the Rx chain, the argument types settle it. The call that takes the MediaPreviewActivity$3 mapper is map. The call that takes the executor scheduler is subscribeOn. The call that takes AndroidSchedulers.mainThread is observeOn. The one that takes two consumers is subscribe, and disposables.a becomes add. For RecyclerView, the call that takes the decoration is addItemDecoration. The int call in onPageSelected is the one I'm least sure of, because it could be scrollToPosition or smoothScrollToPosition. It follows a user swipe, so I'll go with smoothScrollToPosition, but I'll confirm it against the library.

I'll keep the order of the Rx operators. Compression has to run on the executor from Alaskaki, and the result has to reach MediaPreviewActivity$12 and $2 on the main thread, because both dismiss the progress dialog and show toasts. The disposable still has to land in disposables so that onDestroy can dispose of it. The dialog must keep returning the shown instance, since the caller probably stores it in cancelDialog.

The listener classes have to move with this. MediaPreviewActivity$2 and $12 need to implement Consumer with accept. $12 also needs to read its result through Pair.first and Pair.second, replacing the current field names. MediaPreviewActivity$3 probably needs to implement Function with apply, and $6 and $7 need to be DialogInterface.OnClickListener with onClick. I still need to check those files, along with any other callers of showCancelDialog or cancelDialog.

Tests should check the following. The cancel dialog shows the compression title and message, and yes and no run the right handlers. A successful compression finishes with a PreviewResult that holds the items and the pending video. A partial failure still finishes but shows the failure toast. An error dismisses the progress, shows the toast, and sets no result. Selecting a page updates selectedPosition and scrolls the thumbnail list to that index. Above all, the project has to compile against the real library APIs.